Several fragments, including the inquiry list fragment, extend a base class with the unclear name `d_2` instead of the framework's `BaseFragment`. Other fragments in the app already use `BaseFragment`. These fragments should use the standard base class as well, so the code reads consistently and is easier to maintain.

`AllInquiryItemFragment` currently extends `d_2<AllInquiryItemPresenter>` and imports `com.jess.arms.base.d_2`. The name says nothing about its role. Sibling fragments already import `com.jess.arms.base.BaseFragment`, and some import both that and `d_2`. I'm switching the superclass to `BaseFragment<AllInquiryItemPresenter>` and swapping the import to match. The generic parameter, the implemented interfaces `InquiryResponseView` and `OnRefreshLoadMoreListener`, and the `@BindView` fields stay as they are.

I prefer this to keeping `d_2` and just adding a comment, because the goal is one recognisable base class across all fragments. The same edit goes into `PatientGroupManagerFragment`. Files that import both classes only lose the stale `d_2` import. Before `d_2` can be dropped, I still need to confirm that `BaseFragment` provides the lifecycle hooks these fragments override, such as setupFragmentComponent, initView and initData. A build should show nothing still references `d_2`, and each fragment's layout should still bind and the list should still refresh.